The QR encoder classes still describe segment modes with a local EncodingMode type. The ZXing library already has a Mode enum for the same purpose. Segment and its neighbours should use that shared type, so mode values pass to and from ZXing without translation and the project no longer keeps a second copy of the mode definitions.

Segment keeps its mode as format.EncodingMode. byteLength compares that field against EncodingMode.BYTE to decide whether to measure bytes through the source's EncodedData. toString compares against EncodingMode.ECI so it can print the charset name for ECI segments, which carry no text. EncodingNode builds the same kind of chain using the same enum. It also calls characterCountBits(options), which ZXing's Mode exposes as getCharacterCountBits taking a version. I am switching Segment to com.google.zxing.qrcode.decoder.Mode for the field, the constructor parameter and the two local comparisons. The identity checks against BYTE and ECI still work, because both are enum constants. Wrapping or converting at the boundary would keep two parallel enums alive, so I am not doing that.

One risk is ordinal dependence. EncodingNode switches on mode.ordinal(), so I need to check that the case numbers still match ZXing's declaration order. Every caller that builds a Segment or EncodingNode also has to pass Mode. A test should check that byteLength still differs from length only for BYTE segments with multibyte data. It should also check that toString still prints the charset name for ECI segments.